The calendar record icon picks its drawable by switching on bare integers for the record type: 0 to 5 for ziwei, fangshi, kanhuang, yiyin, yijing and yuwang, and 101 to 108 for gong, guo, zen, sports, symptom, bad habit, good habit and note. Nobody can tell which number means which record without looking it up, and a typo or a renumbering would silently show the wrong icon. The same magic numbers are scattered across other views and managers. The icon logic should read in terms of the named record types already used for records, with the same icon for each type as today.

In LayoutCalendarRecordIcon, setRecordImg starts from record_symptom_l and switches over literal ints. 0 through 5 map to ziwei, fangshi, kanhuang, yiyin, yijing and yuwang. 101 through 108 map to gong, guo, zen, sport, symptom, bad habit, good habit and note. The code has a default branch, and unknown types probably keep the symptom icon. The numbers have no meaning at the call site, and they are duplicated in ChartDataManager, LayoutRecordLastTimeItem, LayoutStatisticsItem, LayoutRecordCheckItem, ZhengqiFlowItemView and LayoutRecordItem. That makes the mapping fragile and hard to review.

I will reference the RECORD_TYPE_* constants on RecordInfoBase directly: ZIWEI, FANGSHI, KANHUANG, YIYIN, YIJING, YUWANG, GONG, GUO, ZEN, SPORTS, SYMPTOM, BAD_HABIT, GOOD_HABIT and NOTE. I will do this for every switch and comparison, not introduce a per-file enum or a lookup map. A switch needs compile-time constants, so these must be static final ints. If any turns out not to be a compile-time constant, the switch fails to compile, which is an easy check. Keeping the switch also keeps the change mechanical and behaviour-neutral. This file needs the RecordInfoBase import. In LayoutStatisticsItem, the chart mode values 1, 2 and 3 get the same treatment through StatisticsChartMode.MODE_WEEK, MODE_MONTH and MODE_YEAR.

The main risk is a constant whose value differs from the literal it replaces. For example, RECORD_TYPE_SPORTS must be 104 and RECORD_TYPE_SYMPTOM must be 105. A mismatch would swap icons with no error. I need to check the values in RecordInfoBase against the current literals. Two constants sharing a value would cause a duplicate-case compile error, so at least that mistake gets caught. A test should feed each of the fourteen types into the icon setter and assert the drawable it gets, including an unknown type falling back to the default. That pins the mapping so it matches the current behaviour.